Sending an emoji message whose text contains a `[/u…]` tag that names no real code point crashes in `encode()`. Examples are hex above 10FFFF, or a value too long to parse. Such tags should stay in the text as typed. Tags for characters like `$` should also come through as that character, so that user-typed text never breaks message encoding.

Today `getEmotion` turns each matched tag into a character with `Character.toChars(Integer.parseInt(group, 16))` and passes the result straight to `appendReplacement`. If the hex is beyond 10FFFF, `toChars` throws `IllegalArgumentException`. If it is too big for an int, `parseInt` throws `NumberFormatException`. `encode()` catches neither. There is a second fault: the decoded string goes in as a replacement template. So a tag like `[/u24]` yields a bare `$`, and `\` is special too. `appendReplacement` either misreads those or throws.

I'll wrap the replacement in `Matcher.quoteReplacement` so the character is taken literally. I'll catch `IllegalArgumentException`, which also covers `NumberFormatException` as its subclass. Catching per match, rather than failing the whole string, means a bad tag only does nothing. The append position hasn't moved, so the tag text is copied along with the next replacement or with `appendTail`, leaving it as typed.

Quoting matters for another reason: without it, a trailing `$` would raise an exception that the new catch silently swallows. The doc comment needs rewording to match. A round-trip test through `obtain`/`encode`/`getContent` should check that `[/u24]` becomes `$` and that `[/u110000]` survives unchanged in the same string.